SpacingItemDecoration calls RecyclerView members through short names that the RecyclerView library does not publish: the adapter type, the view-holder lookup, the adapter-position getter and the item count. Against the standard library it does not compile. It should use the real API, with the same spacing behaviour.

Right now the decoration stores its adapter as RecyclerView.g_2. In getItemOffsets it finds the position with parent.s0(view).j() and compares it with adapter.e() - 1. That decides whether the item gets right spacing. Left, top and bottom always get the configured spacing, and right gets horizontalSpacing only on the last item. These names are not part of the public RecyclerView API, so the class will not build against it. From how they are used, they probably mean Adapter, getChildViewHolder, getAdapterPosition and getItemCount. I map them to those real members and leave the offset logic unchanged.

The constructor signature changes to take RecyclerView.Adapter. Any callers should then line up, but I still need to check them. getAdapterPosition can return NO_POSITION while a change is pending. The comparison with getItemCount() - 1 handles that without a crash: such an item gets no right spacing unless the adapter is empty, which is the existing behaviour. A test should pin down that only the last position gets right spacing and that every item gets left, top and bottom spacing.